The accessor that room components use to get the current room's detail is being renamed across the live module. The audience gift controller still calls it by the old name in the friends-mode gift panel and the live-room gift panel, so it falls out of step with the rest of the components. It should use the renamed accessor. Both panels must behave exactly as before: the same anchor avatar, follow state, business or media type and fans-club offer, with the same fallbacks when the room is not a person live.

Both gift panel builders in this controller read the room through getRoomDetail(). createFriendsGiftDialog returns null when that detail is null. Otherwise it checks whether the detail is a PersonLiveDetail and, for each of four values, casts and reads it. Those values are the anchor avatar, the bizType from getLiveRecordInfo(), isFollowed(), and whether roomFansClubVo is non-null and on sale. When the room is not a person live they fall back to an empty string, 1, false and false. The live-panel builder follows the same pattern but takes its biz type from getRoomBizType() and reads mediaType from the record info, with 1 as the fallback.

The need is a rename. The shared room-detail accessor on the component base is now called getLiveDetail(). PgcRoomHeaderComponent is switching its fans-club toast, isFansClubActive and isRoomManager to that name too. This controller has to follow, or it calls a method the base probably no longer offers.

I'm keeping this purely mechanical. I change every call site in place and keep the instanceof checks, casts and fallback values exactly as they are. The repeated cast-and-call chains invite pulling the detail into one typed local per method, and that would read better. But it changes the shape of code whose behaviour I only want to preserve. It also mixes a refactor into a rename, and the rename touches several components at once. I leave that tidy-up for a separate pass.

On edge cases, the friends builder's explicit null check still comes first, so a missing detail still yields no dialog. The live builder has no such guard, but instanceof is false on null, so it quietly takes the fallbacks as it does now. The accessor is called several times per method. That matters only if it returns different objects between calls, and the rename doesn't change that. Dereferences such as getLiveRecordInfo() behave exactly as before; I'm not touching them here. Beyond this file, every other caller of the old accessor name needs the same update. PgcRoomHeaderComponent is also dropping its ViewVisibilityUtil import in favour of app.ui.util.ViewUtils. I'll search the project for any remaining getRoomDetail() calls and confirm the module builds.

A test should pin down that the values handed to the gift dialogs are unchanged. With a PersonLiveDetail carrying an avatar, a bizType, a mediaType, a followed flag and an on-sale fans club, the friends panel should receive the avatar, bizType, followed flag and fans-club offer, and the live panel the avatar, mediaType, followed flag and fans-club offer. With a non-person detail, they should get the empty avatar, type 1, not followed and no fans-club offer. With a null detail, createFriendsGiftDialog should return null. A compile check that no component still references the old accessor covers the rest.